The repair-detail binder, like several sibling binders, does its view lookups and click wiring through helper types with unclear names (`ap.b_2` as the finder, `ap.a_2` as the click listener, and single-letter methods `a` and `b`). It also reads ids from `R.IdRes`, while other binders already use `R.id`. The binders should use ButterKnife's own finder and debouncing click listener and the standard id class. That way they read the same way throughout, build against the library the project depends on, and behave as ButterKnife bindings normally do.

Today the `RepairDetailBinder` constructor takes an `ap.b_2` finder and does three kinds of lookup with it. `finder.b(source, id, description, Class)` fetches a required view and types it. The three-argument `finder.a(source, id, description)` fetches a view that needs a click listener. The four-argument `finder.a(view, id, description, Class)` types a view that has already been fetched. Each click source gets an anonymous `ap.a_2` whose `doClick` forwards to `target.onClick`. The ids come from `R.IdRes`. Overloading `a` by arity for two different jobs makes the code hard to read. `ChangeNameBinding` and `PayMoldActivityBinding` already take ids from `R.id`, so `R.IdRes` here, and in `RepairCallBackDetailBinder`, is the odd one out and probably needs to be `R.id` for the ids to resolve. Whether `R.IdRes` exists at all still needs a look.

The fix is to map each call onto the ButterKnife names it stands for. `b` on source becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on the fetched view becomes `castView`. `ap.a_2` becomes `butterknife.internal.DebouncingOnClickListener`, keeping the `doClick(View)` override, and `ap.b_2` in the signature becomes `butterknife.internal.Finder`. This file already spells types out in full, as `RepairCallBackDetailBinder` does, so I keep the fully qualified names. `PayMoldActivityBinding` uses imports instead, and either form works. I considered keeping the `ap` types as thin adapters that delegate to ButterKnife. That would leave a pointless layer and keep the confusing names, so I am replacing them outright.

The structure stays exactly as it is. The complete text, add-phone and submit views are each fetched once with `findRequiredView`. The field is then set by `castView` on that same view, so the field and the listener refer to one object. Each of those views is saved into `completeView`, `addPhoneView` and `submitView` for unbind. The back, time and address views only get listeners and are saved into `importBackView`, `timeView` and `addressView`. The `repairdetailAddphonenumTv` field stays typed as `ImageView` even though its name ends in "tv", because it has to match the layout. The description strings stay as they are, since they end up in the error message when a required view is missing.

One behavioural point is that the listener is now ButterKnife's debouncing one. Rapid repeated taps on submit or add-phone should be collapsed rather than each reaching `onClick`. That is probably wanted on a submit button. I am relying on the library for that behaviour, and what `ap.a_2` did before still needs a look.

Other places have to move with this. Whatever constructs this binder has to pass a `butterknife.internal.Finder` now, and that bind entry point still needs a look. The unbind method that detaches listeners from the saved views should need no change, but I want to confirm it. The sibling binders (`RepairCallBackDetailBinder`, `ChangeNameBinding`, `PayMoldActivityBinding` and any others still on `ap`) get the same renaming so nothing still refers to the old types.

A test should inflate the repair-detail layout and bind it. It should then check that every field is non-null and of the declared type, including `ImageView` for the add-phone view. It should check that clicking each of the six click sources calls `onClick` with that exact view. A layout missing a required id should fail with a message containing the field description. A further check is that two immediate clicks on submit produce a single `onClick`, and that after unbind clicks no longer reach the activity.